Cart-change events from the new-car detail screen go through a project-local dispatcher. Other screens use differently named local buses, and some of these are accessed differently. Badges and lists that listen elsewhere can miss updates. Every screen should post on one shared event bus so that cart counts stay in sync.

Right now InGarageNewCarDetailActivity posts CartChangeEvent(1) when a car goes into the cart and CartChangeEvent(-1) when it comes out. It stores the count in PreferenceUtil under OptionLabels.shoppingNumKey and calls updateCartView. Both posts go through EventDispatcher.getDefault(). Other screens use other classes: EventHub, EventCenter, and an EventDispatcher.getInstance() call. An event posted on one of these probably never reaches subscribers registered on another, so cart badges drift. The fix is to move everything onto greenrobot's EventBus.getDefault(). I am not adding yet another wrapper.

In this file I only change the import and the two post calls, and the event payloads stay the same. The same swap has to happen in the other activities and fragments, and the subscribers registered on the old classes still need a check. After that, the old classes can probably go. For tests, I want a subscriber on EventBus.getDefault() to receive CartChangeEvent with +1 on add and -1 on remove, and the stored count should still update.